The after-race participant detail screen's observer still reads the compare button and stats list through a binding accessor that no longer gives that fragment's own views. The after-race screen should keep working as before. The compare button shows or hides and gets the lock icon when hidden. Stats go to the stats list only when that list holds a participant stats adapter.

Right now ParticipantDetailAfterObserver calls participantDetailAfterFragment.getBinding() in three places. Two of them get compareButton: once to set its visibility (true gives 0, false gives 8) and once, on the false branch only, to set the ic_lock icon. The third gets statsRecycler, to check whether its adapter is a ParticipantStatsAdapter. ParticipantDetailAfterFragment now exposes its own layout's views through getBinding2(). My guess is that the plain getBinding() name clashes with, or resolves to, a different binding than the after-race layout's. So these calls no longer reach the right views. I switch all three call sites to getBinding2() and leave everything else alone: the null check on compareButton, the visibility mapping, the rule that a later true keeps whatever icon is already set, and dropping a stats emission when the adapter is something else.

ParticipantDetailAfterUpdater needs the same switch for mellarelStatsRecycler and splits. Its hasView guards stay in place. The during-race fragment keeps getBinding(), so I won't touch ParticipantDetailDuringCallback's binding calls. I still want to scan for any other getBinding() callers on the after-race fragment. A test should check three things. Emitting false hides compareButton and sets the lock icon. Emitting true shows it and leaves the icon as it was. A stats pair reaches the adapter only when statsRecycler holds a ParticipantStatsAdapter.